The splash module names its security use case `FetchSelteRelUseCase`. The name is unclear and says nothing about what the use case provides. The splash view model, its factory and the component wiring all pass it around under that name, which makes the startup flow hard to follow. Rename it across the splash code to something that says what it fetches: trusted hosts. Behaviour must stay exactly as it is.

Right now `SplashViewModelFactory` takes a `fetchSelteRelUseCase` of type `FetchSelteRelUseCase` from `app.security` and forwards it positionally into `SplashViewModel`. The view model keeps it as a public `val`. `ScreenLoadFunction` reads `owner.fetchSelteRelUseCase.repository`, casts it to `PrefetchRepository?` and calls `prefetch()` after startup. `SplashComponentProvider` builds the instance as a `SecurityRepositoryHolder` over the security repository. Nothing is broken. The problem is that the name hides its purpose. Since the project is already replacing other unclear names such as `SolmeTecScreen`, `TelteTiaScreen` and `ZenreToMapper`, I'm renaming this to `FetchTrustedHostsUseCase`.

I'm keeping this a pure rename. The import, the constructor parameter, the argument passed to `SplashViewModel`, the view model property, the call site in `ScreenLoadFunction`, and the local variable plus its comment in the component provider all move together. Argument order stays the same. The class itself in `app.security` also has to be renamed, and I still need to check for other callers outside the splash code. Behaviour doesn't change, so the compiler is the main check. A splash test that the prefetch `Completable` still runs after startup would confirm the wiring.